On the home screen's top-level menu pages, the layout is wrong. The CMS menu bar ("More" and the other items) sits at the top instead of the bottom. The subscription prompt ("Subscribe to watch" and the safe-mode switch) takes up a full-width, centred bar instead of floating at the end, just above the menu. The screen should have the menu at the bottom and the prompt as a floating element at the end, above it.

Right now the home scaffold puts the derived CMS menu items in its top bar. The subscription prompt (kind 2 of the merged content lambda in g_2) goes in as the bottom bar. The prompt's Content wraps its buttons in a Row with fillMaxWidth, 16.dp padding and Arrangement.Center, which suits a full-width bar. That is where the wrong placement comes from. I will move the menu content into the scaffold's bottom bar slot and the prompt into its floating action button slot. The scaffold then positions the prompt at the end, above the bottom bar. I won't try to force the old slots into place with padding. Because the prompt is now a FAB, its Row no longer needs to fill the width or centre its children. It keeps only vertical centring. The KDoc on both content files should say bottom bar and floating action button.

The test should build Mobile1001Activity with Robolectric and wait until both "More" and "Subscribe to watch" are present. Then it should check the bounds in the root. The menu's top should be below half the decor view's height. The prompt's bottom should be at or above the menu's top. The prompt's centre x should be beyond 0.6 of the width.